The new-user guide screens no longer build against the current MainActivity, GuidePrefs and dialog view APIs. The calls that toggle back navigation, record guide completion and read the dialog bounds need updating so the guides build again and behave exactly as before.

Right now the guide code calls mainActivity.setBackEnabled(true) in dismissGuide and activity.setBackEnabled(false) in start. It also reads the dialog's bounds through addDate.myRect, a property-style access. My best guess is that MainActivity now exposes the back flag as a Kotlin property. In that case Kotlin callers have to assign it directly instead of calling the setter. The rect accessor on the dialog view is probably now a plain function, so synthetic property access no longer resolves and the code must call getMyRect() explicitly. The completion flag already goes through the GuidePrefs.isAddDateOver property, so that part stays as it is. The other guides need the same treatment: GuideOverlay, GuideDialog and PopGuide also drop the setXxxOver calls, and GuideDialog and PopGuide drop GuidePrefs.instance, in favour of property assignment.

Behaviour must not change. start disables back, and dismissGuide re-enables it, sets isAddDateOver and hides baseView. A failed or repeated stub inflation still leaves back disabled, as the existing comment says. A test should check the back flag around start and dismiss, that the completion flag gets set, and that the hole bound is still padded by 8dp on each side and 2dp top and bottom.